Screens such as the study settings screen still override the old screen hooks, getStateController and onBackPressed, but the shared screen and back-handling base types now use different names. These overrides no longer match, so the build breaks. They need to be renamed so each screen still supplies its state controller and keeps its back behaviour.

StudySettingsFragment extends DataScreen. It overrides getStateController to return its ContentStateController, and onBackPressed to call finishEdit on the ChartDataHolder and then return false. Returning false lets the default back handling continue. Sibling screens like StudiesListFragment, StudyColorPickerScreen and EditWatchlistScreen are being moved to handleBack, and StudiesListFragment also to getPresenter. The base contracts were probably renamed, so `override` on the old names no longer compiles here. The smallest fix is to rename these two overrides and leave their bodies alone. An alternative would be to keep the old names as forwarding aliases in the base class, but I would rather not: it leaves two entry points and makes it unclear which one the framework actually calls.

The behaviour must stay the same. getPresenter still returns the same stateController, and handleBack still ends editing and returns false, so back navigation is not swallowed. A test should check two things. First, that the back hook finishes the holder's edit. Second, that it returns false. I still need to check whether any callers invoke the old names directly.